WellarixTextView now lives in the core module's textview package, but the binding classes and several UI sources still reference the old location under the app's ui.widget package. They no longer compile. Every reference needs to point at the class in its new home so the app builds again.

ItemRecipeDetailsStepBindingImpl passes its child views to the superclass constructor with explicit casts. Two of them, bindings[4] and bindings[3], are cast to the fully qualified com.wellarix.ui.widget.WellarixTextView. Since the widget has moved to com.wellarix.core.ui.widget.textview, those casts name a type that the generated base class probably no longer declares. They need the new qualified name. The other casts stay as they are: android.view.View for bindings[1] and bindings[2], and ConstraintLayout for the root.

The same move touches many binding classes, plus a fragment-like source with a long import list. Those mostly just switch their import. Here the type is written inline in the casts, so I change the qualified names instead of adding an import, which keeps the file's style. Other classes in ui.widget, such as RoundImageViewWithStroke and ScrollPositionScrollView, are not moving, so their imports stay put. I still need to grep the project for any remaining old qualified name, in layout XML too. A clean build that inflates this step item should confirm the casts succeed.